Several names in the shared battle-unit base class mislead the reader. The byte loaded from monster table byte 228 is called a "behavior type", but it holds the unit's flee rate. The method that resets a unit's state, as its own doc comment says, is named as if it only refreshed the display. In the code that builds the walk and face textures, the local bitmaps carry unrelated names such as "launch" and "aura", and one of those names is reused for two different images. The names should say what each thing holds or does, with no change in behavior, so the battle and rendering code is easier to follow.

The base unit class has a byte field, behaviorType. In Monster it is filled from table byte 228, next to state from byte 229 and dropRule from byte 230. My reading is that this byte is the unit's chance to flee, not a behavior category. The current name would send anyone looking for AI behavior to the wrong place, since aiMode and aiPhase already cover that. I'm renaming it to fleeRate. Every reader and writer of the field has to follow. Monster's load routine is one. Any flee or escape logic elsewhere that reads behaviorType still needs a look so it compiles against the new name.

The method refreshDisplay has a doc comment that says it resets state. Its body deletes the unit's textures and then zeroes their ids, and the comment there warns that this order matters. The method is final and is called where a unit is set up fresh: in the PlayerCharacter constructor, at the start of Monster's load, and in GameData when flag 96 or 97 is consumed. "refreshDisplay" suggests a cheap redraw that is safe to call at any time, which is the opposite of what it does. I'm renaming it resetState to match the comment. All three call sites move with it. I'll search for any other callers.

In the texture builder, the frame-1 branch loads the "w" sheet into a local called launchBitmap. It then draws that sheet onto a fixed 256x64 canvas bitmap called aura, recolors the top 48 rows of aura, and uploads it into spriteId. After that block, the "f" portrait is copied into a second local that is also called launchBitmap, recolored over its full height, and uploaded into midTexture. Java allows the reuse because the first declaration is scoped inside the if block. To a reader, though, it looks like the same image flowing through. I'm naming them walkSheet and walkTexture for the "w" pair and faceCopy for the portrait copy. I considered hoisting one shared helper for the two recolor loops. I decided against it because the loops really differ: the row count differs, and gray, hardMode and flag 0x4000 are handled differently, as the comment notes. Merging them would be a behavior risk that a naming pass shouldn't take.

Since this is a pure rename, the edge cases are about scope. Each Canvas c stays in its own block. The new local names must not shadow a field. In particular, walkTexture shouldn't collide with any existing texture-id fields, and I'll double-check that. The clipping of larger images at the 256x64 canvas stays exactly as it is, and so does leaving rows 48 through 63 unrecolored.

The same cleanup spans several files, and Monster and PlayerCharacter pick up related renames in this pass. None of these should change behavior, so the project has to compile cleanly with no leftover references to behaviorType or refreshDisplay anywhere.

For tests, the key thing to pin down is that nothing observable moves. After resetState, the texture ids should be zero and the previously allocated textures freed, the same as before. Loading a monster should still store table byte 228 in the renamed field. For a known sprite, the recolored walk and face bitmaps should stay pixel-identical to what the old code produced.